Deleting a download task still goes through the repository's delete path, which is wrapped in a separate collection helper. It should run the same way the other download_tasks statements do, on the Room connection, so removal of the task record is consistent with status updates and lookups.

StatusUpdateQuery is the ValueInvoker for download_tasks statements on a Room connection. Kind 1 reads the row by id or returns null, and kind 3 runs an UPDATE setting the status. Deletion is not one of its kinds today. The deletion lambda first removes the chapter files, then calls repository.delete(taskId) through UiUtils.collectWithFallback. That puts the row delete on a different path from the other task statements. I want a kind 5 that prepares "DELETE FROM download_tasks WHERE id = ?", binds the id, steps once, closes the statement in a finally block, and returns Unit.

The kind 5 check has to return early. Otherwise execution falls through to the status UPDATE, which is the default for any kind that is not handled. The class comment needs to mention the new kind. On the caller side, the lambda switches to DatabaseCalls.performSuspending with kind 5, passing the same false/true flags as before. The directory lookup there moves to getChapterDir. The delete runs after the files are removed, so a row still gets deleted when the files are already gone. Deleting an id that has no row is simply a no-op. A test should check that kind 5 removes only the matching row and leaves that row's status unchanged rather than updating it.